The VeriFone payment terminal driver misbehaves in several ways. The response to a sent request is never read, so the parsed reply is always empty. A serial port that fails to open still leaves the terminal marked as initialized, and later sends fail in confusing ways. A broken input stream can leave the read loop spinning on empty bytes. Saving settings from the setup dialog reports success even when the save fails. Each of these failures should surface as an error.

Right now, after `dataOut(bytesOut)` the code builds an empty `StringBuilder` and splits it on `FIELD_SEPARATOR`, so the field loop never sees the terminal's answer. I'll seed the builder with `dataIn()` decoded as UTF-8 so the reply actually gets parsed. In the port setup, `serial.openPort()` sits in a try/catch that only logs, and the existing comment admits the constructor then marks the terminal initialized anyway. I'll keep the log and rethrow, so construction fails and the terminal stays uninitialized. The enclosing method's signature probably needs to allow the exception, and I still need to check that. In the read loop, bytes are collected until `COMMUNICATION_ETX`. If the stream breaks, `serial.read()` probably keeps returning a value that casts to `NONE_CHARACTER`, and the loop goes on forever. I'll throw `PaymentTerminalException(2, "VeriFone: input stream error")` when that byte appears.

For the setup dialog, `saveSetup()` logs its own failures, so the `catch` around it never fires and `true` only means the dialog was confirmed. I'll call `setup.save` directly on a `FileOutputStream` under `configuration` + `File.separator` + `CONFIGURATION_FILE_NAME`, so an I/O error reaches the existing catch. Changing `saveSetup` itself might affect other callers that rely on it swallowing errors. Tests should cover four things: a stubbed response gets parsed into fields, a failing `openPort` makes construction throw, a `NONE_CHARACTER` in the stream raises the exception, and an unwritable configuration path makes the dialog save return something other than true.